The monthly calendar pager and its per-month calendar declare their parameters with unclear type names: dates, days of the week and the option-label map are spelled `lt.f_2`, `lt.c_2` and `s.a_2`. Nobody reading or calling these composables can tell what they take without digging. The sibling calendar screens are moving to plain, readable types at the same time. I want these signatures and the state they hold to use clearly named date, day-of-week and map types that match those screens. Behaviour must not change: same defaults, same holiday marking, same label gating.

Right now `MonthlyCalendarPager` and the private `MonthlyCalendar` take `selectedDate` as `lt.f_2?`. The `eventsSplitter` receives `invisibleDaysOfWeek` as `Set<lt.c_2>`. `loadHolidays` produces `ImmutableSet<lt.f_2>` and `loadOptionLabels` produces `s.a_2<lt.f_2, n2.d_2>`. The two click listeners are typed on `lt.f_2` too. Inside `MonthlyCalendar`, the same names appear in the empty initial holiday set, in the `produceState` for `optionLabels`, and in the two `derivedStateOf` lambdas for `isHoliday` and `optionLabelProvider`. The logic itself is fine. The problem is only that nobody can read what these types are.

What these parameters mean is clear from how they are used. A selected date, a set of holidays and a click target are a calendar date, so `org.threeten.bp.LocalDate`. The invisible set is days of the week, so `org.threeten.bp.DayOfWeek`. The label source is a keyed lookup that the provider reads with `get(date)`, so `androidx.collection.ArrayMap<LocalDate, n2.d_2>`. The other calendar composables changing alongside this one already use `LocalDate` and `YearMonth`. The share card's `CalendarView` and `ShareCardPreviewContent` use exactly the same `ArrayMap<LocalDate, n2.d_2>` shape for `loadOptionLabels`, so these signatures have to match them for the shared callers to keep compiling.

I'm writing the types fully qualified inline instead of adding imports. This file already spelled its types that way, and the share card file does the same, so the two stay alike. I considered typealiases in the module, but they would just add another name to decode. I'm leaving `n2.d_2` alone. Its meaning is still unclear to me and needs its own look. Guessing at it here risks changing a type callers depend on.

Nothing in the control flow moves. `produceState` for `optionLabels` keeps its keys, `calendarDateRange` and `calendarDisplayConfig`. It still drops to null when both `showLunarCalendar` and `showRokuyo` are off. `optionLabelProvider` still becomes null itself in that case, not a lambda returning null. `isHoliday` is still remembered on `holidays` and checks membership with `in`. That check relies on value equality, which `LocalDate` provides. The map lookup relies on hashing of the same key type. The one real risk is if the old names were not actually these classes. Then callers would break at compile time, which is where I want to find out.

Beyond this file, every caller that passes `loadHolidays`, `loadOptionLabels`, `eventsSplitter` or the date listeners must supply the readable types. Some are in other files changing alongside this one, such as the share card preview, the other `MonthlyCalendar` and the share-schedule monthly calendar. Others probably include the view models that build these flows, and those still need a look. The pager presumably forwards its parameters to `MonthlyCalendar`, so both signatures have to change together.

Most of the check happens at compile time. Beyond that, a test should pin down three things. A `LocalDate` emitted by `loadHolidays` makes `isHoliday` return true for that date and false for others. With either lunar or rokuyo display on, the option label provider returns the entry from the emitted `ArrayMap`. With both off, the provider is null. A preview with `LocalDate.now()` as the selected date should still render.